SceneUtil still refers to the old object definition type and the old lookup call on the world view's object table. The rest of the code, including the map-scene drawing helpers, now uses the renamed loc definition type and lookup method, so this file no longer fits. It needs updating so it builds again and the minimap map scenes for walls, game objects and floor decorations still draw as they do now.

Right now each of the three tile checks in SceneUtil takes a wall object, game object or floor decoration from the context. It passes its id to client.worldView.getObjectTable((byte) 3).get(...), holds the result as an ObjectDefinition, and reads mapSceneId scaled by -1352277513. It also gets the orientation from the low two bits of the config and, for walls and game objects, the shape. The object table's element type and its lookup method have been renamed. The drawing helpers such as drawMapScene and renderMapScene now take the new loc definition type, so the local declarations and calls here no longer match.

I'll update the three call sites in place. Each local becomes the loc definition type and uses the renamed load method. The id getters and the odd trailing integer arguments stay exactly as they are. I could add a compatibility alias or a shim method that keeps the old name. I'd rather not, because that leaves two names for one concept and these call sites are few. The fields read here, mapSceneId, must still exist with the same scaling on the new type, and I'll check that. I'll also check that the value is still handed to the renamed helpers correctly. A test should confirm the file compiles and that minimap drawing for all three object kinds is unchanged. That includes skipping objects whose scaled mapSceneId is -1.